Decoding an EFRM image sizes its pixel buffer from the whole input file's memory and fills it from that same memory, starting at offset 0, rather than from the decoded frame's pixels. The resulting ImageData holds the wrong bytes and length. Images should display the frame's actual pixel data.

Right now, once the EFRM has been parsed and ImageData.internal_new has been called, I replace imageData.data with a byte array of fOsm.getSize() and fill it by reading efrmMemory from offset 0. fOsm and efrmMemory are the memory of the raw input file, not the decoded frame. So data ends up with the header and whatever else precedes the pixels, and its length tracks the file size instead of width, height and depth. That is probably why images come out garbled or misaligned. The efrm object already exposes the decoded pixel memory through getBmgOSMemory(), so I size the array from that memory and read from it. That way length and content both come from the real pixel source.

I still dispose efrmMemory and clear fOsm afterwards. The read from the pixel memory has to finish before that disposal, and it does, because it sits right before it. I should check whether the pixel memory is owned by efrm and released elsewhere, since I don't dispose it here. A good test decodes a small known EFRM image and compares imageData.data against the expected pixel bytes and their expected length.